When a register moves in the table, its row should refresh in every view of the device's register list, including the address combo boxes. Today the update goes only to a table-specific model, so other views of the same register collection can show stale rows.

Right now RowMoveListener holds a DeferredCheck and a RegisterEntry. On change it looks up the register's index and, if it is not negative, calls check.model.fireRowsUpdated for that single row. A negative index means the register has left the table, so no row is touched. The register collection is being reshaped into RegisterList, which holds Register objects. Its views, such as the ComboBoxModelAdapter, now register through listDataSupport. Firing on the old table model would miss those listeners.

I'll switch the listener to the new types and fire listDataSupport.fireContentsChanged(check, row, row). That keeps the one-row range and the row >= 0 guard. RepaintListener moves to the same support object in the same way, while SelectionSyncListener only switches to the new types. A test should move a register and check that a single contents-changed event arrives for that index. It should also check that a register no longer in the list produces no event.